The featuremodel package implementation spells out its namespace URI, name, prefix, the datamodel package's URI, and every classifier and feature ID as raw literals. The package interface it implements already defines these values, so the two can silently drift apart. A changed URI or a reordered feature would then break registry lookups or build the metamodel with wrong IDs, and nothing would flag it. The implementation should take these values from the package interfaces, so there is a single source of truth and the code reads like the rest of the generated EMF layer. Runtime behaviour must not change.

Today the package implementation repeats the string "platform:/plugin/de.evdaro.variability.featuremodel/model/Featuremodel.ecore" in the constructor, in every registry lookup in init(), in setNsURI, in the final registry put and in createResource. The datamodel URI is repeated in init() and in initializePackageContents. setName gets "featuremodel" and setNsPrefix gets "de.evdaro.variability" as literals. createPackageContents calls createEClass, createEAttribute, createEReference and createEEnum with bare integers from 0 to 19 for classifiers and per-class feature indices. Nothing ties those numbers to the classes or features they describe.

This matters because the FeaturemodelPackage interface, which the class implements, probably already declares eNS_URI, eNAME, eNS_PREFIX and the classifier and feature ID constants such as MRULE, MFEATURE__PARENT_GROUP and ME_BOUNDED_TYPE. DatamodelPackage probably exposes its own eNS_URI. Generated model code elsewhere, including switches on feature IDs, reads those constants. If the interface and this file disagree, features are created under one index and looked up under another, and the failures are confusing. Using the interface constants everywhere removes that second copy. It also makes each createEReference call say which feature it creates.

Since the class implements FeaturemodelPackage, I can use the constants unqualified: eNS_URI in the constructor, createResource, setNsURI and the instanceof check in init(), and MFEATURE_MODEL__ROOT and the like in createPackageContents. For the datamodel lookups I qualify with DatamodelPackage.eNS_URI, since that belongs to another interface. In a few places in init() I write FeaturemodelPackage.eNS_URI; it is the same field, just clearer in a static method. I considered a private static final String local to this class. That would only move the duplication, not remove it, and the interface is where the rest of the generated code looks.

The main risk is that a constant's value differs from the literal it replaces. I need to check them one by one in the interface. MENUM_VALUE__PREVIOUS and MENUM_VALUE__NEXT must be 2 and 3, and the inherited features of MEnumValue must take indices 0 and 1. The MFEATURE block must run 2 through 12 in the order parent group, feature model, parent feature, binding times, description, feature groups, attributes, bounded type, durable binding time, is abstract, variability type. MFEATURE_GROUP__PARENT_FEATURE must be 1. MCONSTRAINT__FEATURE_MODEL must be 3. The enum IDs ME_VARIABILITY_TYPE and ME_BOUNDED_TYPE must be 18 and 19. The feature IDs include features inherited from datamodel supertypes, so the interface values depend on those supertypes' feature counts. Any mismatch means the interface is stale, and that needs sorting out before this step. eNAME and eNS_PREFIX must also equal "featuremodel" and "de.evdaro.variability" exactly, or XMI serialisation will change.

The order of calls must not change. EMF assigns IDs positionally, and this refactor only renames arguments. The isInited and isCreated guards, the freeze, and the registry put at the end of init() keep their current behaviour.

A test should init the package and assert that EPackage.Registry.INSTANCE.getEPackage(FeaturemodelPackage.eNS_URI) returns it, and that getName and getNsPrefix match the interface constants. For each class it should compare getFeatureID of each structural feature against the matching constant, and getClassifierID against the classifier constants. That pins the positional contract. It should also round-trip a small feature model through a resource and check the namespace in the output is unchanged.